On Android versions before 13, the push message receiver in FsPushManager still accepts "com.jd.fs.pushmessage" broadcasts from other apps, even though the comment says only this app's broadcasts should arrive. It should accept only the app's own broadcasts on every supported Android version.

Right now FsPushManager registers FsPushMessageReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher. Below 26 it registers with no restriction at all. The flags overload does exist from 26, but the platform only honours the not-exported flag from Android 13 (API 33). So on 26 through 32 the flag does nothing, and on older versions nothing limits who can send. Any app can deliver the action to this receiver on everything below 33.

I'll raise the threshold to 33, where the flag actually works. For older versions I'll use the registerReceiver overload that takes a broadcast permission, naming context.getPackageName() plus ".permission.PUSH_MESSAGE", with a null handler. I prefer this to the flag path because it works back to the oldest levels. It only limits senders if that permission is declared in the manifest with signature protection and the app itself holds it, so the manifest still needs a look, and so do the app's own senders of this action. A test should show that a foreign app's broadcast fails to reach the receiver below 33 and at 33 and above, while the app's own broadcast still arrives.